The task that filters services coming from apps still takes its input as a list of the older FaDetails type. The rest of the from-app pipeline now passes FaDetailsShuttle lists, so the types disagree. The task should accept FaDetailsShuttle lists so the pipeline fits together without conversions.

FilterFromAppTask holds a ServiceFromAppPresenter, a priority, a context, a callback and a public final List<FaDetails> list, and its constructor takes the same FaDetails list. Around it, things have moved to FaDetailsShuttle. The local cache query returns shuttles, and the fetch callback stub delivers List<FaDetailsShuttle> to the ResultCallback. The pre-filter in FilterAppDataCallback produces shuttles, and the app content list in AppContentFilterCallback is now typed as shuttles too. Whatever builds this task probably hands it one of those lists, so a FaDetails field no longer fits.

I could convert shuttles back to FaDetails at the call site. That would add a conversion step and keep two models alive for no gain. So I only change the type of the field and of the constructor parameter. Code that reads task.list, probably inside run or the presenter, needs a look so it handles shuttle elements. A test should build the task from a shuttle list and check that the same list reaches the filter.